FadeInLambda does not compile because both constructors assign their fields before calling the Lambda superclass constructor. Java requires the superclass constructor call to come first in a constructor body. Both constructors need to compile with the same behaviour and field values as now.

FadeInLambda has two constructors. One takes start and travel distances, a scale start and a progress State, and sets mode 0. The other takes a time Function0, a threshold, a slide range and a scale start, and sets mode 1. Each one fills in mode, startDp, travelDp, scaleStart and stateOrLambda, and only then calls super(1). Java rejects any statement before an explicit super(...) call, so the class does not build.

The fix is to move super(1) to the top of each constructor and keep the field assignments in the same order after it. The arity argument 1 stays as it is, which matches the Function1 interface. None of the assignments reads anything the superclass sets up, so calling super first does not change any field value. A test should build each constructor and check that mode, the three floats and stateOrLambda hold the arguments passed in. Other files may have the same fault and still need a look.